The account screen's tests cover the social links, but two user-facing flows have no tests: the movie request dialog opened from the share button, and sign-out. Regressions there would go unnoticed. The dialog must send a complete request, show a confirmation, refuse incomplete input, show the "something went wrong" text when the server fails or cannot be reached, and close from its close button or its outside area. Sign-out must respect the user cancelling, clear the session when confirmed, notify the server, and return to the splash screen.

Right now the account screen tests stop at the social-link intents, such as the Instagram handler check. Two flows on that screen are untested. One is the movie request dialog behind R.id.shareapp, with name, email, movie-name and message fields and send, close and touch views. The other is the sign-out confirmation behind R.id.sign_out. Both talk to the fake ApiServer the test class already runs. It records every form it receives in ApiServer.received, so I can assert on what was actually posted instead of mocking the network layer.

For the request dialog I want a small helper. It clicks shareapp, takes ShadowDialog.getLatestDialog(), fills the four EditTexts in a fixed order, presses sendButton and returns the dialog. The happy path sends complete values. It waits until the dialog is no longer showing, then checks the Persian toast "درخواست ارسال شد." and the last received form. That form's api_key, name, email, movie_name and message fields must match, with api_key expected to be the placeholder "YOUR_API_KEY". I join the fields into one string so a mismatch shows everything at once. Then I send with a blank email (" ") and check that the count of received calls does not change after a pause. That pins down that a whitespace-only field counts as missing and nothing goes out. Finally the close button and the touch area must each dismiss the dialog.

Errors need two cases: a server that answers with an error status, and no server at all. The cleanest way is to stop the shared api server. Then I bind a throwaway HttpServer on the same address that answers 500 and send once. After that I stop it and send again, so the second request finds nothing listening. I count toasts with ShadowToast.shownToastCount() so each case waits for its own toast. Both must show the something_went_text string. At the end I restart ApiServer on the same port and reassign api, so later tests and teardown still have a working server. Stopping the failing server a second time in the loop is harmless.

For sign-out I seed login_status to true and set Settings.Secure ANDROID_ID to "device-1". I also build a session through the existing session() helper, with user id 42, a name and an expiry via inDays(10). A helper clicks sign_out, presses a button on the latest AlertDialog and idles the main looper. Pressing the negative button must leave LOGGED true. Pressing the positive button must show "خروج از حساب با موفقیت انجام شد." and clear both login_status and LOGGED. It must also leave LOGGED as the only key in the session prefs, start SplashScreenActivity and finish the main activity.

The logout call is probably asynchronous, so I await any received form whose path is /logout and which carries user_id 42 and device_id device-1. Matching on any form, not just the last one, keeps this robust to ordering with other background calls. As a last check, starting the screen again must hide R.id.profile. That shows the cleared session really reads as logged out and does not just happen to have a false flag.

These are test-only additions in this one class. They rely on existing helpers like start, await, pause, app, session, inDays and visibility. The new imports it needs (Dialog, ShadowDialog, HttpServer, InetSocketAddress, Settings, AlertDialog, and so on) probably need checking at the top of the file.